The WiFi dot-matrix printer code still shows its error toasts through the old `ToastUtil`, while other screens are moving to `ToastUtils2`. It should use the same toast helper as the rest of the app, so the "configure printer" and "connection failed" messages behave the same everywhere.

`WifiPrinter` shows two toasts today, both through `util.ToastUtil.show`. One appears when `PrinterPrefs.getIp()` or `getPort()` is empty, before it returns early. The other appears when the socket doesn't connect. Other classes are being moved off the `ToastUtil` variants (from the `util`, `toast` and `kit` packages) onto `toast.ToastUtils2`. This file is one of the callers that still points at the old helper. I want it to use the shared one, not keep a separate path that might be dropped later. The fix is a plain swap of the import plus the two `show` calls. The message strings and the control flow stay exactly as they are.

Some things are left alone. Parsing a non-numeric port still throws, and the catch still only prints the stack trace, so no toast shows in that case. I should probably check that `ToastUtils2.show` can be called from this worker code the same way the old one was. A test should confirm that an empty IP or port still produces the "请先配置针式打印机" toast and returns before it tries to connect.